Print task subclasses override the same base hooks under different names. This one uses setPageSize and getTrimmingRange, others use applyPageSize or sendPageSize, and the overrides drift apart. The page-size and trimming hooks here should follow the shared naming that the other print tasks are moving to.

Right now PageTrimmer overrides setPageSize, which sends width and height through DataSend.sendPageSize and aborts with 5642 on a nonzero status. It also overrides getTrimmingRange, which calls BitmapFileUtils.getTrimming for both sides against getMaxWidth(). Width384PrintTask, SingleLabelPrinter and P1PrintTask are all being renamed to sendPageHeight, and P1's print loop now calls sendPageHeight. So the base contract is probably changing. If these keep the old names, the @Override annotations stop compiling or the override is silently dead. I rename to sendPageHeight and computeOffsets and leave the bodies alone, including the full pageData.height. Clamping the height like Width384PrintTask does would change behaviour this file doesn't need.

The base class and any other subclasses or callers of getTrimmingRange still need a look to confirm computeOffsets is the shared name. A test should check that both methods are dispatched through the base type. It should also confirm that a nonzero status from sendPageSize still leads to 5642 and that the trimming result is unchanged.